The share interaction row binding relies on an interface and a lookup helper with unclear names, j1.a_2 and j1.b_2.a, instead of the standard AndroidX view binding contract. Neighbouring bindings for the share screen are moving to the standard contract, and this row should match. That way code that handles bindings generically can treat it like any other. The three image fields should also be named after their layout ids (iv_image, iv_stick, iv_user_avatar), so the names are easy to find from the layout. Binding behaviour must not change otherwise.

Today ShareInteractionItemBinding implements j1.a_2 and locates each child with j1.b_2.a(rootView, id). Its static bind method walks the ids in order: fl_image, iv_fu_zhu_length, iv_fu_zhu_view, iv_image, iv_stick, iv_user_avatar, tv_desc, tv_message_time and tv_user_name. It casts each result other than iv_fu_zhu_length and iv_fu_zhu_view and breaks out of the missingId block on the first null. After that block the id is turned into a resource name for the error message. The root itself is cast to ConstraintLayout and kept twice, once as root and once as rootAlias. I don't know what j1.a_2 and j1.b_2 are meant to mean beyond their use here. The lookup call sits exactly where AndroidX's ViewBindings.findChildViewById would normally go, so I read it as the same child lookup.

The need is consistency. ShareInteractionBinding, ShareSkeletonBinding and ShareTitleLayoutBinding are all being switched to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. If this row binding stays on j1.a_2, it no longer shares a type with its siblings. Any helper or adapter that expects a ViewBinding would then reject it or need a special case.

I have two choices. I could keep j1.a_2 and add ViewBinding next to it, or I could replace it outright. Implementing both would keep old callers compiling, but the family would be left half-migrated. The sibling bindings drop the old interface completely, so I do the same here. I add the two androidx.viewbinding imports and use the fully qualified-free names rather than keeping the j1 prefixes. The root accessor that j1.a_2 required should line up with ViewBinding's getRoot. That needs a check, because the accessor body is not something I'm changing.

For the renames, I change image, stick and userAvatar to ivImage, ivStick and ivUserAvatar in three places: the public fields, the constructor parameters and assignments, and the locals in bind, including the null checks and the final constructor call. ShareInteractionBinding renames lastUpdateText to tvLastUpdateTime in the same spirit. I leave desc, messageTime, userName, imageFrame and the fuZhu fields alone. The order and types of the constructor arguments stay exactly the same, which matters because the constructor is positional. If two same-typed ImageView arguments were swapped, the code would still compile and bind the wrong views.

Some edge cases stay as they are. A layout missing any of these ids still fails at that id, and the error message is still built from getResourceName. A view that carries the right id but the wrong type still fails at the cast instead of through the missing-id path. iv_fu_zhu_length and iv_fu_zhu_view are still bound as plain View.

Other code has to follow. Every caller that reads binding.image, binding.stick or binding.userAvatar on this row, most likely a list adapter or view holder, must move to the new names. Anything that typed this binding as j1.a_2 needs a look as well. I'll search the project for these uses, because the build will only flag them once this class changes.

A test should inflate or construct the share_interaction_item layout and call bind. It should then assert that the result is a ViewBinding and that ivImage, ivStick and ivUserAvatar point to the views with ids iv_image, iv_stick and iv_user_avatar. The getRoot result should be the root ConstraintLayout. A second case should remove one id, for example iv_stick, and check that bind fails with a message naming that id.